TripRecorder, like several other classes in the app, relies on small local collection helpers for list sizing, averaging and taking the last element, even though the Kotlin standard library already provides these. This duplicates library behaviour and makes the code harder to follow, because each reader has to check what the local helper does. The goal is to use the standard library's collection functions everywhere, with no change in behaviour. That covers the road-load averaging and the check that keeps sample timestamps strictly increasing.

In TripRecorder, the road-load average maps each RoadLoad to its cdA and its crr. Each list is presized with ListSizing.sizeOrDefault and averaged with ListUtils.average, and each coefficient is averaged on its own. addSample drops any sample whose timestamp is not later than ListUtils.last(timestamps). Other classes do the same jobs with helpers whose names say nothing, such as k_2.S, k_2.N, k_2.K, r1.l_2.E and r1.l_2.D. I want one well-known vocabulary across the codebase: CollectionsKt.

The mapping is direct. collectionSizeOrDefault(list, 10) gives the initial ArrayList capacity. averageOfFloat takes the float lists, and the result is still cast to float. last replaces the timestamp lookup. Capacity is only a hint, so 10 as the fallback cannot change results. I keep the hand-written loops instead of rewriting them as map calls, so the edit stays small and the behaviour stays easy to check.

Edge cases: the average only runs when list is non-null, and since its empty case is not clear from these lines, it is worth a look. last on an empty list would throw, but the isEmpty guard short-circuits first, as before. The imports swap the collections helpers for kotlin.collections.CollectionsKt. Afterwards I should search for leftover callers of ListSizing and ListUtils before deciding what happens to them. Tests should pin that (0.6, 0.010) and (0.7, 0.014) average to (0.65, 0.012), and that a sample with an equal or earlier timestamp is ignored while a later one is kept.